The VOMS sale and return screen tests each spell out the same stored-value card payment by hand. Each one waits for the card row to show the member's usable card count, taps it, types an amount on the card screen, scans the member's pay code, waits for the card screen to finish and hands its result back to the cashier. The return test also rebuilds the function-menu walk for "会员重新登录" that the member screen test already has. Because the steps are copied, they can drift apart, and the tests are hard to read. Each flow should live in one shared place that the tests call with an amount or a menu title.

Right now the sale test in VomsSaleScreenTest pays 20.00 by card inline. It waits until the cashier's recycler view has 11 items and the tv_number badge on position 10 is visible, then clicks that row. It follows to PosStoreValueCardActivity, sets edt_pay_money, presses confirm, and follows to B2BCommonCaptureActivity to scan "MPC300001". It waits for the card screen to be finishing and finally feeds the card screen's result intent back through shadowOf(cashier).receiveResult. VomsReturnScreenTest repeats this sequence almost word for word with "100.00". It also opens the toolbar menu and loops over PosSelectMenuDialog's children to find "会员重新登录", which is what PosMemberScreenTest.menu already does.

The card steps are the same in both places and only the amount changes. I'll pull them into a package-level static helper on VomsSaleScreenTest that takes the VomsTestSupport, the cashier, the pay rows RecyclerView and the amount string. The return test already reaches into VomsSaleScreenTest for waitUntil and dialog, so putting the helper there follows a habit the code already has. The helper returns the card activity, not void, because the sale test still checks what the card screen was opened with: the orderid extra must equal the paynumber of the last billCardPayCheck.do call, and the parcelled CardListResponse must offer 2 cards. Those checks read the card activity's intent, which is fixed at launch, so they can run after the payment has finished. Hiding the activity would force the sale test to keep its own copy of the opening steps.

The steps inside the helper stay in the same order as today. In particular, the result has to be handed back only after the card screen is finishing, and the caller still waits for need_pay1 to drop to 70.00. The sale test also goes on to tap row 10 again and expects the toast "单笔只能使用一次充值卡". The helper must not wait on need_pay1 itself, because each test expects a different remaining amount.

For the menu, I'll make PosMemberScreenTest.menu public so the return test in the service package can call it, and drop its hand-rolled loop. menu is declared to take a PosProductSaleActivity, yet the return test passes a PosVSSaleActivity. That only compiles if the VOMS sale activity is a subtype, which I'll confirm before relying on it. Once this is done, the return test no longer needs several imports: laidOut, ViewGroup, B2BCommonCaptureActivity, PosSelectMenuDialog and PosStoreValueCardActivity. It gains an import of PosMemberScreenTest.

This changes no behaviour, so the tests themselves are the check. The sale test should still see the 90.00 to 70.00 step and the one-card-per-bill toast. The return test should still get its 100.00 card payment and go on to the return flow unchanged. Both should pass as before, and any failure would point to a step that got reordered while moving it.